When a contact ringtone is set, the finishing step still goes to the old host object. The ringtone sheet now owns the view model callback, so the flow should finish on that sheet and tell its type listener. The contact lookup should also return the contact's current custom ringtone.

Today the updater queries the picked contact for only contact_id and lookup, and uses just the first row. Whether or not there is a row, it reaches the final block. There it casts callback.host to RingtoneHost, runs HostTask index 12 through RingtoneHost.runTask, and calls typeListener?.onTypeApplied(ringtoneType). The callback is now a ViewModelCallback that holds its sheet in target, and the sheet is a RingtoneCompleteDialog that has its own typeListener field. That cast no longer fits. I will cast target to RingtoneCompleteDialog and call RingtoneCompleteDialog.showInterstitialThen with RingtoneProvider(host, 12). I keep index 12 because the dialog reserves 5 and 14 for other actions, but what 12 maps to still needs a look.

I will add custom_ringtone as the third column. contact_id and lookup keep positions 0 and 1, so existing reads are unaffected. Whatever reads the new column, probably at index 2, needs checking. The null-listener and empty-cursor paths must still work. This call does not go through ViewModelCallback's main-thread posting, so the calling thread should be checked. A test should pin two things. First, an empty cursor still reaches showInterstitialThen and onTypeApplied with the right type. Second, the projection includes custom_ringtone.